The login guard in the button and ad handling code is named `noLogin`, but it returns true when a user is logged in. When no one is logged in, it opens the login screen and returns false. So every call site reads as "if not logged in, open the order list", which is the opposite of what happens. The goods detail screen has the same kind of guard named `setLogin`. I want these helpers renamed so the name says what they check and what true means. Behaviour should not change. Readers should not have to open the helper body to know which branch runs.

In this class, the handling for button types "8" through "12" opens the order list at indexes 0 to 4. It does this in two places: the branch that reads `buttonType.getButtonType()` and the branch that reads `ads.getButtonType()`. Each of those ten calls sits behind `if(noLogin(context))`. The helper checks whether `AppManager.getInstance().getUser()` is null. If it is, the helper starts the login activity and returns false. Otherwise it returns true. The Javadoc says the same. The logic is correct and only the name is misleading. A reader sees "if no login, open orders" and could reasonably "fix" it by negating the condition, which would break the guard.

I could invert the helper so it really returns true when there is no user, and negate every call site. That touches more logic and makes the side effect of launching login sit awkwardly in a "true" path. A plain rename keeps the return contract and the side effect exactly as they are. I'm choosing `ensureLoggedIn` because it reads well in an if and hints at the redirect. I'll use the same name in `GoodsDetailActivity`. That class has its own private `setLogin()`, which is also documented as returning true when signed in and opening login otherwise. It guards the synchronous-permission action and the two add-cart dialog buttons. With one name in both classes, the two copies stay recognisable as the same idea. Merging them into a shared helper would be a bigger change than this calls for.

The method is private in both classes, so the rename only reaches callers inside each file. I still want to search the project for other private guards with an inverted-sounding name, and for reflection or string references to these names, which are unlikely. Nothing about types "13" and beyond or the other branches changes. The uneven indentation of the ad-branch calls is untouched.

For tests, I want to pin the contract. With a null user, the guard returns false, launches login, and does not start the order list. With a user present, it returns true and the order list opens at the mapped index for codes "8" to "12", in both the button and ad paths.